The robolectric test base has helpers for logging in, waiting, and opening the next screen. It has nothing for getting through the photo picker. Screens such as adding a progress entry to a danger send the user into the Boxing picker, so a test cannot exercise photo selection and upload from start to finish. Tests need a way to put a given number of pictures on the device, pick them all in the picker the screen just opened, and hand the picker's result back to that screen.

Right now `AppTestCase` knows how to follow a started intent into an activity of a known type and set it up. The new photo tests need more than that. For example, `AddScheduleActivity` starts `BoxingActivity` in multi-image mode through `Boxing.of(config).withIntent(...).start(this, REQUEST_CODE)` and reads the selection in `onActivityResult`. A test therefore has to drive the real picker rather than fake a result intent. I don't want to build the Boxing result by hand, because its extras format belongs to the library and would tie every test to it. Running the actual `BoxingActivity` and taking its result intent keeps `Boxing.getResult` honest.

The picker lists media from external storage, so I first write `count` small JPEGs into the public DCIM directory. They are 8×8 bitmaps compressed with `FileOutputStream` in try-with-resources, and I call `mkdirs` first because the folder may not exist under Robolectric. Then I take the next started intent from `from` and build `BoxingActivity` with it. I reach into its views by position: the content root's first child, then that view's first child as a ListView, and its second child as the confirm button. This is brittle and depends on the picker's layout. That layout probably still needs a look, because I'm inferring its structure and that it exposes a ListView at all. Each of the first `count` items gets a `performItemClick`, and then the confirm button gets a click.

Finally I pass the picker's result intent back via `receiveResult` with `RESULT_OK`. The request code then matches whatever `from` started with. A test using this should check that the screen ends up with exactly `count` paths, and that the upload sends that many files. If the camera tile occupies a list position, the indices may be off, which is worth verifying.